The settings screen no longer builds against the updated common ads/rating library. Its banner hook, ad loading call and "rate this app" action use names that library no longer offers. The screen should compile again and still show its banner and open app rating from the score row. Its installed-app check should be callable by the share screens without an activity instance.

SettingActivity extends the library's BaseActivity. It calls showAds() at the end of setup, overrides getBannerLayout() to hand over bannerAdLayout, and calls RateManager.sharedInstance.rateApp() from the score row. After the library update, the other screens use loadBannerAd(), override getBannerViewContainer(), and call RateManager.INSTANCE. So this screen moves to the same names: loadBannerAd(), getBannerViewContainer(), and RateManager.INSTANCE.goToRate() for the explicit "rate" tap. promptRate stays the one-time prompt on the share screens. I keep the override returning bannerAdLayout, so the banner still goes in the same container.

The share screens (VideoCompletion, ImageCompletionActivity) need an installed-app check before sharing to WeChat, QQ or Weibo. SettingActivity already has isAppInstalled, which takes the Context as a parameter. Making it static lets those screens call SettingActivity.isAppInstalled instead of the ShareHelper version. I still need to confirm the body touches no instance fields. Its documented behaviour stays: null or empty names return false, and the GET_UNINSTALLED_PACKAGES lookup can report apps removed with their data kept. A test should pin down the null/empty false result and a known-installed package returning true. It should also check that the banner container and the score row still work.